In the legion info screen, the remind switcher's click handler is named onBackClick. Its helper is named reloadData, yet it actually toggles the legion remind preference. These misleading names make the screen hard to follow. The handler and helper should be named for what they really do.

Right now the img_switcher view is wired to onBackClick, which calls reloadData. Apart from the early return when detail is null, reloadData flips the remind setting and has nothing to do with going back or reloading. There is already a comment next to the binding saying the switcher is not back navigation. I'd rather fix the names than keep a comment that apologises for them, so I'm renaming to onRemindSwitchClick and toggleRemind. I'm keeping the method package-private and leaving the method reference style alone. Behaviour stays exactly as it is, including the null guard on detail.

Other callers of the old name have to move too. LegionInfoClickBinderA calls host.onBackClick and its doc comment mentions it, so both need updating. Several other activities also have onBackClick methods that aren't back navigation, and their forwarding listeners are getting the same kind of rename alongside this one. A compile catches any stale references. A test should check that tapping the switcher still toggles the remind state and does nothing when detail is null.